The view binding classes inflate layouts and look up views with raw integer IDs such as 2131493037. These numbers are hard to read, go stale whenever resources are renumbered, and can silently point at the wrong layout or view. Bindings should reference resources by their symbolic names.

Right now ActivitySpecialColumBinding.inflate passes the literal 2131493037 to inflater.inflate. In bind, id is set to 2131297376 before ViewBindings.findChildViewById looks up the FragmentContainerView. Nothing ties these numbers to an actual layout or view name. If the resource table is regenerated with different values, inflate could load another layout and bind could fail the missingId check, or bind the wrong view, with no compile error. The fix is to import com.soltetec.jupiter.R and use R.layout.activity_special_colum and R.id.fragmentLayout. Then the compiler resolves the values and breaks the build if a name disappears.

The inflate and attach logic stays as it is: inflate with false, then parent.addView when attachToParent is true. Only the constants change. I need to check that the id name fragmentLayout really matches the fragmentContainer field in the layout XML. The same replacement is needed across the other binding classes, each with its own R.layout name. A test should inflate each binding and confirm bind finds its views without throwing.